The last entry of the final chapter goes straight into Lilith's battle from the board-reset router, so the dialogue meant to come before that fight never appears. The player should read that dialogue first and fight afterwards, and the finale should still open once she is beaten.

Right now advanceScene tests whether a chapter presentation is needed. After that it checks whether level equals Chapter.countChapters() and subLevel equals Chapter.sceneCount(Chapter.CHAPTER_COUNT). If both hold, it calls openBattleScene and returns. The cidi check comes after this branch, so the last entry's dialogue gets skipped. I'll keep the branch where it is and add a !needsCidi() condition to it. When the dialogue is still unread, control falls through to the cidi path. Once it has been shown, the router opens the battle. Moving the whole cidi check above the battle branch would also work, but it changes ordering for every level, and only this entry needs a different order.

There is an edge case: after Lilith is defeated, the router has to open the final dialogue, not the battle again. The battle tutorial subclass should record setLilithDefeated(true) before super.goToNextLevel() saves progress. The existing final-dialogue test now needs lastCidiShown set as well, otherwise it would stop on the pre-battle dialogue. A new test should start at level 10, entry 15, and tap through SceneCidi10d. It should then win the battle, check that isLilithDefeated is saved, and confirm that the router reaches SceneCidiFinal.